When the app goes to the background, the foreground watcher often never reports it: stopping, saving state or destroying an activity throws away the pending background notice. The watcher should reliably tell its listener when the app goes to the background and when it returns. It also needs a listener contract of its own, kept separate from the per-activity event listener.

Right now ForegroundWatcher takes a ForegroundListener. That interface is being reshaped into a per-activity listener with default no-op methods for created, started, stopped and destroyed, so it no longer fits the watcher. The watcher only needs two calls: one when the app comes to the foreground and one when it goes to the background. I'll give it a small interface with those two methods and switch the field and constructor to it. Any callers that build a ForegroundWatcher still need a look so they pass the new listener type.

The bug is in the lifecycle callbacks. onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). When an activity leaves the screen, those callbacks arrive after it pauses, so they probably wipe out the delayed background check before it can run. I'll make those three callbacks do nothing. Cancelling should presumably happen only when an activity comes back to the front, and I need to check that it still does. A test should cover three cases, advancing the main looper past the delay each time. Pause then stop should give exactly one onBackground. A quick resume before the delay should give none. Coming back after going to the background should give onForeground.